Two screens break on empty data. The chart label list shows a broken percentage, or fails, when every entry's value adds up to zero. The exam/topper screen crashes when the exam type list comes back empty. Both screens should stay usable: show 0% when there is no total, and skip choosing a default exam type when there are none.

In the chart branch, each `LabelRow` text is built from `entry.value / total2 * 100` and then `roundToInt()`. When `total2` is zero, that division is a problem. If the types are floating, it yields NaN, and `roundToInt()` on NaN throws. If they are integers, it is a division by zero. So I guard on `total2 == 0` and print 0 for the percentage. That matches the meaning: with no total, no entry has a share. I keep the count part, `entry.value.toInt()`, exactly as it is. I should still check what type `total2` is, so that comparing it with the integer literal `0` compiles.

In the exam branch, `fragment9.selectedExamTypeId = list2[0].examTypeId` throws IndexOutOfBoundsException on an empty list, and the comment above it already admits that. I use `firstOrNull()?.let` so the assignment happens only when there is a first element. On an empty list, `selectedExamTypeId` keeps whatever value it had before. The tab building before it and the `TopperTabSelectedListener` setup after it stay as they are. I should probably check that nothing later assumes an id was set. Tests should cover an all-zero chart producing "0(0%)"-style labels, and an empty exam list loading without a crash.